The GPS and network location listeners in the tracker check for mock locations through a standalone helper call. That reads awkwardly and spreads the check across call sites. Mock detection should read as a property of the location itself, with behaviour unchanged.

Both `gpsLocationListener` and `networkLocationListener` call `isMocked(location)` in `onLocationChanged`. When it returns true they emit `UserLocation.IsMocked`; otherwise they emit a `UserLocation.Location` built from latitude, longitude and accuracy. The logic is fine. The problem is the shape: a free helper that takes a `Location` reads better as an extension on `Location`, so both listeners can say `location.isMocked()`. The `tryEmit` calls and the comment about dropped updates stay exactly as they are.

I'll keep the existing helper's body as it is, so mock detection gives the same result across Android versions, and I'll make it a `Location` extension. I need to confirm it doesn't clash with the platform's own `Location.isMock()` on newer APIs, and update or remove the old `isMocked` wherever else it is referenced. A test should check that a mocked location emits `IsMocked` and a real one emits a `Location` with matching coordinates and accuracy, for both listeners.